Right now the native side only sends plugin answers back to the web view; the page has no way to reach plugins at all. The page needs to call a registered plugin's method by plugin id and method name, passing options and a callback id, through the "androidBridge" object. The answer should come back as it already does, and calls to unknown plugins should get an error instead of silence.

Today MessageHandler only builds the fromNative envelope and evaluates it on the main thread. Nothing takes calls from the page. I am giving MessageHandler a @JavascriptInterface postMessage method that takes a JSON string with callbackId, pluginId, methodName and options. It builds a PluginCall tied to this handler and passes it to bridge.callPluginMethod. When options is missing, I use an empty object so that plugins always see a JSObject. If the message is malformed, which includes a missing required key, I log it and drop it, because without a callbackId there is nowhere to send an answer.

The Bridge side has to change with this. It needs a single MessageHandler of its own, registered as "androidBridge" with JavaScript enabled. It needs a map from plugin ids to handles, and a HandlerThread for plugin work. postMessage runs on a WebView background thread, not the main thread, so the method itself goes to the plugin thread. Answers already get back through the main-thread handler. Tests should post through the registered interface, idle both loopers, and check that the envelope carries the right callbackId and pluginId. They should also check that an unknown plugin gets an error.